The app's server addresses are hardcoded in every call site of ApiClient and related classes, so the client cannot be pointed at a local or test server without rebuilding. It should be possible to redirect all of the app's own server traffic to another host at launch while keeping each request's path.

Today ApiClient builds its URLs from a fixed scheme and host. fetchStripePublishableKey uses a literal health URL. The retrying request path concatenates the host with path. The GET helper sets baseUrl to the same literal. Other classes do the same with their own hosts: telemetry, crash reports, update checks, CDN bundles and manifests. There is no single place to override the server. I'll route every literal through one shared helper that takes the URL the site already uses. When a system property is set, the helper swaps in its scheme and host and keeps the path. Otherwise it returns the URL unchanged, so default behaviour stays the same.

Passing the full default URL, rather than adding a per-service base setting, keeps each site's path intact and lets one override cover every host. Trailing slashes on the override need trimming so joins like host plus path don't double up. Retry logic, headers and the "no retry" behaviour of the Stripe call must stay untouched. A test should pin down three things: unset returns the input unchanged, and blank probably does too. A set value keeps the path. A URL with no path returns just the base.